In DesignerDataTest, two tests repeat the same steps word for word. Both add a data set in the "rowsets" tree, name it "ds1" on the event thread, open its query window, and wait for the QueryDialog. Every copy has to be edited whenever the way a query window is opened changes, and the copies can drift apart. I want one shared way for tests to get the query dialog of a freshly added data set, so each test reads as its intent. Test behaviour should stay exactly the same.

Two tests currently do the same thing, one near the text-file query with F2/F3 columns and one with F1/F2/F3. Each calls addInTree("rowsets", DataSetDialog.class) and then queues a Runnable through later. That Runnable sets the name to "ds1" and calls openQueryWindow, turning any checked exception into a RuntimeException. Each test then casts the result of waitFor(QueryDialog.class). The blocks are the same except for surrounding code, so this is a plain extract-method refactor with no change in behaviour.

I'll add a private static helper next to the existing helper that ends in waitFor(dialog). It takes the final DataSetDialog and returns the QueryDialog. I want its body to match the old code exactly. The name stays inside the later block, so it is still set on the event thread just before the window opens. The exception wrapping stays the same, and the wait still happens on the calling thread. The helper declares throws Exception because waitFor is used in methods that probably throw checked exceptions. The tests already declare that, so nothing at the call sites needs to change.

I considered a larger helper that also calls addInTree or takes the name as a parameter. Both tests use "ds1", and later assertions probably rely on that name, so hard-coding it keeps things simple. A short doc comment will say the helper names the set ds1. There are no new edge cases because the threading order is unchanged. The check is that both tests still pass as they did before, and I should grep for other copies of this block that could use the helper too.